The live-room recording view, and several neighbouring classes, still call RxJava operators through unclear single-letter names such as `.b(...)` in place of `subscribeOn` and `subscribe`. They also use an error-reporting call, `ExceptionUtil.handle`, that no longer matches the shared utility. The code should use the standard operator names and the current `ExceptionUtil` reporting entry point, so that it compiles and stays readable.

In `onCommitClick`, the code builds `Observable.just(true)` and chains `.b(SchedulersUtil.getThreadPoolScheduler())` and then `.b(new BaseSubscriber<Boolean>…)`. Two different operators share the same name, `b`. From the arguments, the first is clearly `subscribeOn` and the second `subscribe`, so I rename both with no change in behaviour. The subscriber still runs on the thread-pool scheduler. Any UI work inside it is already posted back through a view's `post` runnable, so thread hops stay the same. I deliberately don't add `observeOn(AndroidSchedulers.mainThread())` here, because that would change threading semantics that this task isn't about.

Error reporting goes through `ExceptionUtil.handle` in three places: the commit catch, the `SpeechError` callback, and the word-score parsing catch. The other classes now use `ExceptionUtil.report` for both exceptions and `SpeechError`, so I switch these calls to `report` for consistency. That `report` exists, and that it accepts a `SpeechError`, still needs a check against `ExceptionUtil`. The same renames carry through the repository, input view, RN manager and storage manager. A build that compiles all of them is the main check. After that, a quick commit flow should confirm that the button becomes clickable again on failure.